When a user picks a photo from the camera/album chooser inside the in-app web page and the phone rotates while the album is open, the app crashes when the result comes back. The picked photo, or its absence, should be delivered without the screen dying.

The file-chooser result handler pushes the chosen URIs into uploadFilesCallback, then clears the field. Every delivery path forces it with `!!`: the multi-select video/photo array, the single photoUri, our own named photo, and the no-result null. The callback is probably stored only on the activity instance that received onShowFileChooser. When the screen rotates, the activity is recreated, and the new instance gets the result with uploadFilesCallback still null. The `!!` then throws and the activity dies. Making each call null-safe with `?.` means a missing callback is simply skipped, and the field is still reset afterwards.

I am not trying to carry the callback across recreation. The WebView's callback belongs to the old page, so handing it to the new instance is probably meaningless. A test should open the chooser through the WebChromeClient, recreate the activity, deliver RESULT_OK with a content URI, and assert the activity is not finishing.